Order-status, delivery, pickup and payment screens record analytics through several different entry points on Analytics2, Analytics and AnalyticsLogger, under names like logEvent, trackEvent and track. We want every user-interaction event on these screens to go through the one engagement-event call, so reporting is consistent and only one analytics API has to be maintained.

In this presenter, onCloseClicked sends "order_status_close" and the delivered-order render sends "delivered_successfully", both through Analytics2.logEvent. Sibling screens send the same kinds of events through trackEvent, track, Analytics.logEvent or AnalyticsLogger.logEvent. The event names don't change; only the call does. So I switch each of them to Analytics2.engage with the same context and event name, and fix imports where a file still pulls in an old analytics or logging package. Whether the old methods differ in what they send is something I should still check. The comment says "delivered_successfully" fires on every render, including refreshes, and I leave that as it is.

onRefreshed also changes. It now calls loadOrderDetails instead of refreshOrderStatus. I need to confirm that the presenter exposes loadOrderDetails and that it really reloads the status. A test should check that the close click and the delivered render each fire engage with the right event name, and that a refresh calls loadOrderDetails.